Several shared fields on `AppState` have names that no longer match what they hold. `database` serves app preferences: the primary toolbar colour, the default text colour, the signed-in user id, the retail app type and the review-added flag. `userManager` is what the views call to handle clicks and sharing. `imageManager` holds a `ThemeStyle`. Anyone reading the product detail screen or the text views is pointed to the wrong concept at every call. Each field should be named for what it actually is, and the app should behave exactly as it does today.

Everything in this adapter reaches shared state through `AppState.getInstance()`. The name of each field it touches there is misleading. The share icon, both like icons, the rating box, the description title and the properties titles read their tint from `database.getPrimaryToolbarColor()`. The description WebView reads its body colour from `database.getDefaultTextColor()` and injects it as a CSS block. The review click sets `database.setReviewAdded(true)` and checks `database.getUserId()` for an empty string to decide whether someone is signed in. None of that is database work; these are stored app preferences. The share path calls `userManager.handleClick(null, 100, ...)` with either the raw share link or the short link from `dynamicLinkCreator`. That is a click and share dispatcher, not a user manager.

The cause is plain naming drift. The objects behind these fields have become something their names no longer describe. The same misnaming shows up across the custom text views. `FWTextView`, `FWFontAwsumTextView` and `FWFontAwsumMergeTextView` all route clicks through `userManager.handleClick`, and the first and last read a `ThemeStyle` out of a field called `imageManager`. I want the names to say what the objects are: `appPreferences`, `shareHelper` and `themeStyle`.

I could keep the old fields and add correctly named aliases next to them, or hide them behind getters. Aliases would leave two names for one object, and callers would keep using the old one. New getters would change the access pattern at every call site anyway, with no gain over a rename. A straight rename of the fields on `AppState` is the cleanest option. Every reference then moves to the new name in one pass, and the compiler flags any spot I miss. In this adapter that means the two `handleClick` calls, the colour lookups in the view holders, the review-added and user id calls in the review click handler, and the default text colour in the description HTML.

This has to be a pure rename, with no change in behaviour. The arguments to `handleClick` stay the same: the `null` view, the `100` action type, the message, the link and the image. The empty-`linkName` branch still shares the raw `getShare_link()`, and the other branch still waits on `createShortLink`. The `equalsIgnoreCase("")` login check and the order of setting review-added before navigating stay as they are. In the text views, the lazy fallback that builds a new `ThemeStyle` when the field is null must assign to the renamed field, or the cached instance stops being shared.

Outside this file, `AppState` itself has to declare the renamed fields. Every other user of `database`, `userManager` and `imageManager` has to move too, including `ProductDetailScreenWithRecyclerView`, which reads `getRetailAppType()` and `getUserId()`. I also need to check whether anything names these fields as strings, such as reflection, keep rules or serialized state. The compiler won't catch those. Where the old names appear only in comments, those should be updated so they don't mislead.

A successful build that references only the new names is most of the proof. Beyond that, a test should show that the product detail icons, rating box and titles still take the primary toolbar colour. It should show that a user with an empty user id still gets the login toast on the review action with no counts. Sharing with and without a link name should still reach `handleClick` with the same link. The text views should keep reusing a single `ThemeStyle` instance after the first lookup.